The login screen's binding class identifies its vm variable and its LiveData change notifications by bare integer literals: 3 for the variable and 0 for the whole-value field change. The other binding classes in the app do the same thing with their own literals. These numbers carry no meaning when read, and nothing ties them to the generated id table. If that table is renumbered, for example when a variable is added or renamed, the bindings can quietly stop accepting their variable or stop reacting to LiveData updates. The ids should come from the app's generated id table, with behaviour unchanged.

In the login binding, setVariable compares the incoming id against the literal 3. If it matches, it casts the value to LoginViewModel and calls setVm. Any other id returns false. setVm sets dirty flag 0x10 so that all four LiveData are re-read, then calls notifyPropertyChanged(3). The four handlers onChangeVmTerminalId, onChangeVmPassword, onChangeVmUsername and onChangeVmSerialNm each check for fieldId == 0 and set dirty bits 0x1, 0x2, 0x4 and 0x8.

The problem is that 3 and 0 only work while the project's generated BR class happens to assign those values to vm and _all. Their meaning lives only in comments. The fix is to refer to com.prilefen.trn.BR.vm and com.prilefen.trn.BR._all directly, so the comparisons follow the table wherever it puts them. I could instead keep the literals and add stronger comments, or declare local constants. Both still duplicate a number that another source owns, so neither removes the drift risk. Using the fully qualified BR name also means I don't need to check or change imports.

Setting and notifying have to use the same constant. Otherwise a binding could accept its variable under one id and announce the change under another. The dirty-flag bit values stay exactly as they are; only the id comparisons change. The same edit applies to the sibling bindings. FragmentLoyaltyBindingImpl, DialogOffBindingImpl and FragmentCustomerBindingImpl use vm and _all. RowTransactionHistoryBindingImpl uses transaction where it had 2, and ActivityCustomerInfoBindingImpl uses info where it had 1. Any remaining bindings probably need the same treatment, and I still need to look through them. I also need to confirm that BR in that package actually declares vm, transaction, info and _all.

A test should check that setVariable(BR.vm, aLoginViewModel) returns true and that the view model is stored, while any other id returns false. It should also check that a change reported with BR._all on one of the LiveData fields triggers a rebind, and that a different field id does not.